MainDelayedRunnable stores its constructor argument under the vague name "value". Nothing in the field, the parameter or the class comment says that the number picks which section of the main activity gets shown. Readers have to check showSection to understand it. The name should say what the number means.

Right now MainDelayedRunnable keeps a MainActivity and an int, and run() passes that int to activity.showSection. The field and the constructor parameter are both called "value", and the Javadoc says the runnable uses "the value given at construction". None of that says the int is a section index. I'll rename the field and parameter to sectionIndex and reword the comment to talk about the section given at construction. I'm going with a rename rather than, say, a wrapper type or named constants for the sections. That keeps the change small and leaves behaviour untouched.

The constructor keeps its shape (MainActivity, int), so callers compile as they are. Java callers pass arguments by position, so the new parameter name doesn't affect them. I'll still search the project for any reflection or serialization that refers to the field by name, though that seems unlikely. Since nothing observable changes, a test only needs to confirm that run() still calls showSection with the exact int passed to the constructor.